Product and store searches are split across several entry points. Some view models call SearchApi.api, others call ProductApi or ShopApi, and each names the same operation differently. All product and store data access should go through one consistently named layer, so callers stop depending on the raw API objects.

Today SearchProductPageVm builds a params map, adds storeId only when it is not -1L, and calls SearchApi.api.searchProducts(params). The result is enqueued with a WrapCallBack of SearchProductEntity<CommonProductEntity>. Other view models reach the same search through ProductApi.searchProduct or ProductApi.searchProducts, so there is no single place to change how searching works. I am routing this call through ProductRepository.searchProducts(params), which the shop and shop-detail view models are also being moved to. It should return the same Call type, so the callback and the page-number handling stay untouched.

The SearchApi import goes away here, and SearchShopPageVm moves to ProductRepository.searchStores in the same way. Afterwards I still need to check whether anything else references SearchApi before removing it. A test should pin down that the params map, including storeId only when it is not -1L, reaches the repository unchanged, and that success still updates the page state.